Across the app, every server response handler checks for success by comparing the JSON "code" field against a bare literal 0. That meaning is repeated and undocumented in dozens of places. The success code should be defined once and shared, so handlers read clearly and stay consistent.

In OutNewPointActivity, parsePublishsonObject reads "code" with optInt and a default of 1, so a missing field counts as failure. It treats the response as success only when code equals the literal 0, and then calls updateStudentNumber before setting RESULT_OK. The same literal appears in many parsers and activities, some defaulting to 1 and some to 0. Nothing in the code ties these comparisons to the server's success convention.

I'll point every comparison at one shared value in com.norvonix.parent.Constants, named JSON_CODE_SUCCESS, which has to equal 0. I considered a helper method, but the default values differ per site, so a named constant is the lighter fit. Each defaulting choice stays exactly as it is, and so does the order of updateStudentNumber and setResult. Any file that doesn't already import Constants needs that import. Behaviour must not change, so a test only needs to confirm that code 0 still succeeds and any other code still fails.